Several anonymous listeners and callbacks in the reader screen still use placeholder parameter names like arg0 and arg1 in onTouch and onClick. These names say nothing about what the values are, so the handlers are harder to read and review. Give them names that match the Android framework's own, such as view and event, with no change in behaviour. The same cleanup is wanted across the other activities and services.

In ReadEbookActivity the touch listener bgTouchListen takes (View arg0, MotionEvent arg1) and checks arg1.getAction() against ACTION_DOWN, ACTION_CANCEL and ACTION_UP. On ACTION_DOWN it shows btnToolbar and may start a thread to hide it later. The CANCEL and UP branches are empty, and the listener returns false so the WebView can still scroll. The lastListen and nextListen click listeners take View arg0 and call last() and next(). None of them reads the View parameter, and only the touch listener uses the event. The names are just placeholders, and a reader has to work out what arg1 means each time. I'll rename them to v and event for onTouch and v for onClick, which is the usual Android style. I'll do the same in MuluActivity, including its DialogInterface callbacks (dialog, which), and in the onBind(Intent) of InstallService, so the project stays consistent.

This is a rename only. Every use of arg1 inside the touch listener's body has to be updated, or the code won't compile. I also need to check that no new name hides a field or local of the same name in the enclosing method. event and v are probably free here, but I'll confirm. I'm not touching the empty branches or the toolbar logic, so there's nothing new to test. A clean build and a quick manual check are enough: the toolbar still appears on touch, scrolling still works, and the previous and next buttons still turn the page.